Three small bugs need fixing in the shared utility class. Typing or pasting text that contains an emoji into a filtered field throws away the whole input, when only the emoji should be dropped. Tapping a rank entry that has no room id still tries to open a room. A failed read returns partial content when it should return an empty result.

The emoji input filter's `filter` method returns "" whenever `EMOJI` finds a match anywhere in `source`. Returning "" tells Android to replace the whole inserted span, so pasting "hello😀world" inserts nothing. I want to keep the non-emoji characters. The filter should return the inserted range, `source.subSequence(start, end)`, with every emoji match replaced by "". It still returns null when there is no match, so normal typing is untouched. This drops any spans in `source`, which seems fine for plain input. A test should check that mixed text keeps its letters and that text made only of emoji yields empty.

In `openRankRoom`, only a null `rank` returns early. The doc comment says an empty place opens nothing, and an empty place probably has a `RankInfo` with no rid, so I also return when `TextUtils.isEmpty(rank.getRid())`. In the read helper, the `IOException` catch falls through to `sb.toString()` and returns a partial result. Returning "" from the catch makes a failure read as empty content.